The settings panel's spinner callback and its listener interface use placeholder or misleading parameter and variable names. These include arg1, arg3 and arg0, a boolean called flag, and an interface parameter called mSettings that looks like a member field. This makes the selection handler harder to read and review. The names should describe what each value is: the selected view, the row id, whether a setting changed, and the settings passed to listeners. Behaviour must stay exactly as it is.

In onItemSelected, each spinner branch compares the picked item against the current value in mSettings. The branches are spLanguage, spCountry, spGender, spCamera and spSound. When the value differs, the branch stores it and sets a local boolean named flag, and at the end a true flag triggers callSettingsChangedListener. The name flag says nothing about its meaning, which is "some setting changed". The parameters arg1 and arg3, and arg0 in onNothingSelected, are generated-style placeholders. They stand for the selected view and the row id, and for the parent AdapterView. The OnSettingsChangedListener interface declares its parameter as mSettings, which reads like a field reference and could mislead implementers.

I'll rename flag to changed, arg1/arg3 to view/id, and arg0 to parent, which matches the first parameter of onItemSelected. The interface parameter becomes settings. Java parameter names are not part of a method's signature, so classes that implement OnSettingsChangedListener or the Android callbacks need no update. Their own parameter names may differ and still compile. Nothing else in the file depends on the old local names. The language branch relies on the equality check to stop recursion from setStrings and setSelection. That logic must stay as is, so only the assignment to the boolean gets renamed.

The other files in this effort apply the same kind of tidy-up, such as the animation callback names and the corrected log tags, but they don't interact with this code. A test adds little here. At most, an existing check should still show that reselecting the current item fires no listener call and that a real change fires exactly one.